When a new-messages banner is showing on an article list and the user closes that screen, the banner's scheduled automatic hide still fires afterwards. By then the screen's views are gone, so the late hide may crash the app. A timed hide that comes due after its screen is closed should do nothing.

The new-article banner in the article list is handled by ArticleAnimateHandler. Its hideNotify(refresh) returns early only when mNotifyView is already GONE. Otherwise it loads the slide-out animation and calls into mNotifyView. A delayed hide is posted when the banner appears, and a tap on the banner also ends up in hideNotify. If the screen is destroyed before that delay runs, the handler's view reference is probably cleared on teardown, and that still needs a look. If so, the delayed call dereferences a null mNotifyView. The simplest fix is to widen the existing guard to return when mNotifyView is null as well. Removing the pending callback on destroy would also work, but the guard covers both the delayed hide and a repeat tap in one place. It also fits the comment already there.

The test opens the article list and posts an ArticleNewEvent so the banner shows "您有3条新消息". It then closes all screens and idles the main looper for 3 seconds, past the hide delay. The test passes if nothing throws.